The splash screen depends on in-house helper packages (a custom base activity, a permission helper, and dialog/core/files utilities under inconsistent package names) instead of the standard AndroidX classes they copy. This makes the code harder to read and maintain. The splash activity should sit on the standard AndroidX activity and permission APIs, keeping the same pre-Android-11 storage permission check. Its helpers should come from the project's consolidated app/util packages.

SplashActivity extends BaseActivity. Below SDK 30 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission, setting z only when both return 0. On SDK 30 and above, per the existing comment, a different access check applies. It also pulls SplashHolder from core, DialogDismissListener from dialog, and FileUtils from files. These packages duplicate AndroidX and are being folded together across the project. MainActivity is moving to AppCompatActivity and AppCompatDelegate in the same way. The dialog listeners now live in app.listeners, and SplashHolder lives in app.splash.

So the splash screen should extend AppCompatActivity and call ContextCompat.checkSelfPermission. That call returns the same granted value of 0, so the comparison and the combined condition stay exactly as they are. I am not rewriting the SDK gate or the permission logic. The imports just need to point at app.splash.SplashHolder, app.listeners.DialogDismissListener and util.FileUtils.

Anything BaseActivity provided beyond AppCompatActivity still needs a look, since this class may rely on it. Other references to the old packages also need updating, or the build breaks.

A test should pin down one case: on an SDK below 30, z is true only when both storage permissions are granted.